The accessors used by the trailer inspection screen (the workflow's most recent defects, the aapAsset flag, the asset's open-defect flag and the open-defects state) are now exposed as getter-style functions rather than properties. The inspect-trailer view model still reads them with property syntax, so it has to call them the new way while keeping the same loading, warning and defect-display behaviour.

Right now the view model reads `trailerInspectionWorkflow.aapAsset`, `assetHasOpenDefects`, `openDefectsForAsset` and `mostRecentInspectionDefects` as plain properties. The workflow now offers these as `get…()` functions, so those property reads need to change. Call sites elsewhere need the same treatment: `ChassisPrefixes.displayList`, `UserTask.vrids`, `isAddButtonEnabled` on the SWA manual-input state, and the prereg view model's `regions` and `vehicleTypes`. I could bring the properties back as thin wrappers so no caller has to change. I'd rather not keep two ways to read the same value, so I'll move each caller to the function call.

The logic around these calls stays exactly as it is. Each value is still read once per pass. The nullable result of `getAssetHasOpenDefects()` keeps its `?.let` handling, so a null still skips the early return. The `when` over `getOpenDefectsForAsset()` keeps `REQUEST_ERROR` calling `launchWarningFragment(false)` and `NOT_AUTHORIZED_TO_INSPECT` calling `launchWarningFragment(true)`. A test should check four things. A non-aapAsset clears `isLoadingPage` straight away. In the USA branch, a false open-defect flag clears the loading flag and returns. The two defect states open the warning with the right argument. The defects returned by `getMostRecentInspectionDefects()` are what gets displayed.